The album picker on the size explanation screen is called through unclear method and callback names (EasyPhotos.IL1Iii, Ilil, 丨il, ILil_2 with ILil and IL1Iii) instead of the photo library's readable public API. This makes the code hard to follow and tied to names that other screens are moving away from. The picker should use the library's normal, descriptive API and behave exactly as it does now.

Today, once permission is granted, the screen calls EasyPhotos.IL1Iii with the context, false, false and the Glide engine. It then chains Ilil(1) and 丨il with an anonymous ILil_2. That callback's ILil receives the selected photos and uses the path of the first one. Its IL1Iii is empty. None of these names says what it does. The same picker flow on the head portrait camera screen, and the compression and seek bar callbacks elsewhere, are moving to the library's descriptive names in this same pass. This screen has to move too, so that nothing still imports the com.huantansheng.easyphotos.I1I package.

The mapping is direct. createAlbum takes the same four arguments, setCount(1) keeps the single-photo limit, and start takes a SelectCallback in place of ILil_2. The result handler becomes onResult with the same (ArrayList<Photo>, boolean) signature, and the empty handler becomes onCancel. I keep the bodies unchanged, including reading resultPhotos.get(0).path and the decode check. Unlike the head portrait screen, this call sets no file provider authority, and I leave it that way so behaviour does not shift. The code should still compile against the library. A manual check should confirm that picking one photo still feeds its path into the existing flow, and that cancelling still does nothing.